In the favorites adapter, two lambda parameters have poor names. One, ModsEntity, is capitalized so it reads like a type. The other, it1, says nothing about what it holds. Rename both to clear lowercase names so the observer and click handler are easier to read and maintain, with behavior left exactly as it is.

In FavoritesViewAdapter the observer on viewModelMods.modFavorites takes its list as a parameter named ModsEntity. Its capital letter makes it look like a class reference, not a local value, which is confusing when the body compares it with modsList by reference. The click handler also unwraps modsList?.get(position) into it1, an auto-generated-style name that hides that it is a single favorite entry. I'm renaming them to mods and mod, which match their meaning: the whole favorites list and one entry from it.

This is purely a rename inside each lambda. The identity check against modsList, the notifyDataSetChanged call, the reassignment, and the call to Repository.removeFavoriteMod with mod.modId, position, and the LiveData all stay the same. No other file refers to these names because they are lambda-local. I don't need a new test. Existing behavior, such as removing a favorite at the bound position, should pass unchanged.